Each Robolectric test class for the app's screens (login, start, entry points, Me, explore, summary, update check) repeats the same setup: it starts the fake campus server once per class and resets app state before every test. The wanted outcome is that this shared setup is defined once and reused by every class, so a new test class cannot forget it and the classes cannot drift apart.

Today LoginTest has its own companion object with a @BeforeClass campus() that calls AppTestSupport.startServer(), plus a @Before clean() that calls AppTestSupport.reset(). The same block is copied into StartTest, EntryPointsTest and the others. In some classes (MeTest, ExploreTest, SummaryTest, UpdateCheckTest) clean() also does per-class work after the reset, such as saveLogin() and noSplash().

I'll move the server start and the reset into a base class, CampusTest, in the summary.component package, and have LoginTest extend it. That lets me drop the companion object, clean(), and the Before/BeforeClass imports. A JUnit rule would also work, but the @BeforeClass part needs a static hook, and a base class handles that more cleanly. The classes with extra setup rename their method to signedIn(). The name must differ from the base class's reset method so the two don't clash, and JUnit runs a superclass @Before ahead of a subclass one, so reset still happens before saveLogin. The existing tests should pass unchanged. That shows every test still starts from a clean, running server.